The main fragment has built up several small readability problems. Some names mislead the reader. The set of reported courses is called as if it held IDs, but it holds course names. The rate-prompt counter is called a click count when it counts shows. The exercise time values are called minutes when they are seconds. Several view lookups carry redundant casts. A comment refers to the wrong adapter method, and the day-length arithmetic in the rate-prompt timing is spelled out by hand. I want this cleaned up so the code says what it does, with behaviour left exactly as it is.

Today the fragment keeps a `Set<String> shownCourseIds`, and the course-show reporting adds `holder.getText()` to it, which is the course name. The comment beside the call already admits the set holds names and not IDs. The name sends the next reader the wrong way, so I'm renaming it to `shownCourseNames` and updating its one use in the reporting path. The field's trailing Chinese comment still says course ID. I'm leaving it alone this time, though it probably deserves a follow-up.

The rate-prompt check has the same kind of problem. It reads `sp_rate_dialog_show_count` into `clickCount` and `sp_rate_dialog_show_time` into `lastClickTime`. The preference keys and the surrounding comment both say these are show counts and show times, so `showCount` and `lastShowTime` match the data. The keys themselves must not change, because stored values would be orphaned. The `>= 2` threshold stays as it is.

The timing in that method is written as `24 * 60 * 60 * 1000` and `2 * 24 * 60 * 60 * 1000`. Each has a comment justifying that the int product doesn't overflow. Those comments exist only because the literal arithmetic invites the question. `DateUtils.DAY_IN_MILLIS` is a long, so the overflow worry disappears, and the constant names the intent directly. That lets me cut the comments down to the rule itself: at most one prompt per day, and a two-day wait after install without enough finished actions. The values are identical: 86,400,000 and 172,800,000 ms. The comparisons stay `<` for the daily gate and `>=` for the install gate, so the boundary behaviour is unchanged. I'm choosing the framework constant over a private constant in this class because it is already available and widely recognized. That means adding the `android.text.format.DateUtils` import.

In the statistics display, `ExerciseStatistics.getTotalTime()` and `getThisWeekTime()` are stored in locals named `allminutes` and `minutes`. They are then passed to `formatMinutes` and `getMinuteUnit`, and `getMinuteUnit` takes a parameter named `seconds`. The values are seconds, so `totalSeconds` and `weekSeconds` make the unit clear at the call site. I'm not touching the helper names here. `formatCalories` collapses to a single return. The rounding `(int) (0.5f + calories)` stays as it is, so half-up rounding for non-negative values is preserved, along with truncation toward zero otherwise.

In `bindViews` the casts on `findViewById` are redundant if the project compiles against a support library or SDK where `findViewById` is generic. That still needs a check against the compile SDK before I drop them. If it isn't generic, removing the casts breaks the build, so this piece depends on that setting. Separately, the comment about rebuilding the card list names `setCards`, but the call directly above it is `courseAdapter.setData(cards)`, so the comment should say `setData`.

Nothing here should change behaviour, so the tests are about pinning behaviour down. A test should confirm a course name is reported once per fragment instance even when it is shown repeatedly. It should confirm the rate prompt is suppressed at a show count of 2 and when the last show was less than a day ago. It should confirm that without enough actions the prompt waits until exactly two days after install, inclusive. Calorie formatting should still turn 12.5 into 13.